When the host tries to end a co-host (连麦) session in the live link dialog and the server call fails, nothing happens. There is no message, no log, and the close option may stay hidden. Failures sending the follow-up IM message are also swallowed. The host should be told why the close failed and be able to try again, and both failures should be logged so support can diagnose them.

In LiveLinkDialog, closing a link calls HttpApi.bdcastTogetherOff with the channel, room, broadcaster and player ids. Only once the server confirms is the TIM message sent. Both the HTTP listener's onError and the TIMValueCallBack's onError are currently empty. The dialog isn't dismissed on this path, so a failed request leaves the host stuck. Nothing explains it, and mLinkCloseView probably stays hidden, since onStart likely hides it while the request runs. I still need to check that. I'll log each failure with L.e, including the error code and text, and show a short Toast with the server or IM message.

In the HTTP error path I'll also make mLinkCloseView visible again so the host can retry. Both callbacks are asynchronous and may fire after the dialog is detached. I'll guard the Toast and view work on getActivity() != null and use the activity as the Toast context. Logging happens unconditionally so it isn't lost. I won't dismiss the dialog on error; the user should stay where they can retry. I need to import Toast and update the comment, which currently says errors are ignored.

A test should pin down three things. A bdcastTogetherOff error makes the close view visible and shows strMsg. A sendMessage error shows the IM error text. Neither error crashes after the dialog detaches.